The channel list footer handles "no channels", "end of list" and "load failed" through a call named as if it only shows a message. Passing 0 actually clears it, so the name misleads. The footer's API should be renamed to describe setting its status, and every caller updated.

Today ChannelListUpdater calls footer.showMessage in three places. With 2131361847 it handles an empty first page (size is 0 and selectedTag is 0). With 0 it handles a short page (size under 10). With 2131361846 it handles a failed fetch, signalled by a null list. In each of these branches loadFinished becomes true. The 0 case shows that the call is really setting the footer's state rather than displaying text, so showMessage is the wrong name. I am renaming the footer method to setStatus and keeping the arguments and branch logic as they are. I am not adding separate methods per state, because a single integer status already covers everything these callers need.

The footer class itself has to change, and probably any other callers of showMessage elsewhere in the project do too, so I need to search for them. A test should check two things for each branch (empty, short, normal, failed). First, that loadFinished ends up with the expected value. Second, that the footer receives the same status id as before the rename.